The scan recognition main activity no longer builds against the current shared base classes and Rx helpers. Its `isLoginRequired` override has nothing left in `BaseActivity` to override, and the explicit `<Any>` type argument on `RxAdapter.exceptionTransformer` in its network chains no longer type-checks. The activity should compile again. The scan config request, the token request and the welfare award request should keep working as before, with their errors still going to the existing observers.

The activity overrides `isLoginRequired()` to return true. Its comment says the config request and the award request run under the logged-in session. It also builds three Retrofit chains: `getScanConfig`, `getToken`, and `getWelfareAdAward`, which is nested inside the token callback. Each chain composes `schedulersTransformer()` and then `exceptionTransformer<Any>()` before subscribing with a `ViewModelErrorObserver` typed on its `RespDTO` payload. The base layer these screens sit on has probably moved on. Fragments are switching to `onLazyVisible`/`loadData`/`useLazyLoad`, and view models now expose properties instead of getters. `BaseActivity` apparently no longer declares `isLoginRequired`, so `override` is a compile error here. The sibling `ScanRecognitionResultActivity` has the same problem.

I could delete `isLoginRequired` outright. I would rather drop only the `override` and keep it as a plain method returning true, with its comment. That keeps the intent visible, matches how the result activity is handled, and stays cheap. Once it is no longer an override, though, nothing in the base class probably reads it. I still need to check whether login is enforced elsewhere before these requests fire, and I should not assume the flag still gates anything.

For the transformer, forcing `<Any>` pins the generic in a way the current signature no longer accepts for a `RespDTO<...>` stream. Letting Kotlin infer the type from the upstream chain is the smallest fix, and it applies the same way at all three call sites. To verify, the module should compile. On a device, the config load, the token-then-award sequence and the error paths should still reach their `onNext` handlers and the error observers unchanged.